The ticker UI kit's API reads awkwardly. The colour for a ticker value state is fetched through a getter-style function. The metadata formatter's parameters have generic names that don't say what they hold. Make both read naturally at call sites such as TickerHeader, with no change to what is rendered.

Today TickerHeader colours its subtitle by calling state.getColor() on the TickerValueState. It builds the metadata line by passing metadataText1 and metadataText2 into TickerHeaderModel.formatMetadata under the names text1 and text2. The getter-style function looks like Java rather than Kotlin. The generic parameter names mean named arguments carry no meaning. I'm exposing the state colour as an extension property, color, in the ticker package. I'm renaming the formatMetadata parameters to metadataText1 and metadataText2 so the names line up with the fields being passed.

This call site then just swaps the import and the argument names. Other callers of getColor and of formatMetadata with named text1/text2 arguments probably exist elsewhere in the ticker components and still need a look, since they will stop compiling. Rendering must stay identical. That includes the case where both metadata values are null: the text is still composed and still takes its 8.dp top padding. A test should pin the colour per state and formatMetadata's output for null inputs.